The dialog classes spell out the click-listener type as the full android.view.View.OnClickListener even though View is already imported and used. This is noisy and inconsistent across the dialogs. I want the shorter, uniform form with no change in behaviour.

In NewMyTimePickerDialog, the close button and the btn_commit handler create anonymous listeners typed as android.view.View.OnClickListener. Their onClick methods already take a plain View, so the import is present and the full package prefix adds nothing. NewDialogView and UndoAndFindeDialogView have the same verbose form in their implements clauses, so I'm tidying all of them together.

I'm writing View.OnClickListener rather than the bare OnClickListener. These classes extend Dialog, and an unqualified OnClickListener probably resolves to the inherited DialogInterface.OnClickListener, which has a different signature and would fail to compile or cause confusion. Qualifying through View keeps it unambiguous. Each file needs View imported; this one clearly does, and the others still need a check. This is purely a source cleanup. Dismissing on close and calling onCommitClickListener on commit must stay the same. The real check is that everything compiles and both buttons still respond as before.